The adapter setup in LorvaVoDialogFragment does not compile: it builds its single row delegate from a type the project does not resolve under the name used. The dialog's list should build with its one row delegate so the dialog can show its items again.

Right now the adapter factory builds a DelegateBindAction around selectionHandler, a LorvaVoViewTypeMatcher(3) and the LorvaVoParentInflater singleton. It passes them with bindingInflater into a DslViewBindingListAdapterDelegate, then registers that through adapter.delegatesManager.addDelegate. The constructor arguments look right. The trouble is probably that DslViewBindingListAdapterDelegate is not the name the delegate class has in this project, so the fragment does not compile. The class the code should use is jd.b_2. That name is unclear, but it probably takes the same four constructor arguments in the same order.

I'll change only the declared type and the constructor call to jd.b_2, keep the diamond form, and leave the arguments and the registration as they are. I should still confirm that jd.b_2 is the type addDelegate accepts. Since only one row delegate is registered, a test should check that every list item matches it and that the adapter builds without error.